When a clip has an odd quarter-turn rotation, the mapping that `Utils.calculateMappingInfo` builds does not bring the rotated image back to the origin. For a wide image it is offset. The rotated image should land exactly at the origin with width and height swapped.

Right now the mapping matrix is built by rotating around the centre of `bufferSize` and then applying the flip scale. For an odd `getRotation()`, the code then swaps `bufferSize[0]` and `bufferSize[1]` so the later crop step works in rotated dimensions. Only after that swap does it map the four corners through `rotation` to find the lowest x and y for the shift back to the origin. So the corners it maps belong to the swapped rectangle, not the image that was actually rotated. For any non-square buffer the minimum is wrong and the offset misses. Square buffers and even rotations hide the bug.

The fix is to map the corners from the unswapped size, before the swap. The swap itself stays where it is, because the crop step below still needs the rotated dimensions. A test should take a 4×2 buffer with a quarter turn and map the rectangle (0, 0, 4, 2) through the result. It should land exactly on (0, 0, 2, 4).